The home screen always opens on its default tab. There is no way to ask it to open on a chosen tab, for example after another screen sends the member there. The assessment flow's started and pending state also carries over into a new flow because nothing resets it. I want both handled so stale state stops leaking into the next visit or flow.

ScreenContext already persists small screen-level state in its key-value store, such as ofe_completed through setFlag. Nothing there records which tab the home should open on, and nothing resets the assessment flow's flags. I'll keep this state in the same store rather than in a fragment argument, because that way it survives the trip through other screens.

For the tab, 0 is a valid index, so it can't also mean "nothing chosen". The presence check reads the key with a default of -1 and tests for >= 0. The getter defaults to 0, and a separate clear removes the key so a one-off choice doesn't stick. For the assessment, one reset removes both the started and pending keys, and a setter for pending goes through the existing setFlag. The tab writes and the reset use apply(), so the values change in memory at once and only the disk write happens asynchronously. The home code that reads and clears the tab, and the assessment code that resets and marks pending, still need wiring.

Tests should check these points:
- Before any choice, no tab is reported.
- Choosing tab 0 counts as a choice.
- Clearing the tab makes it absent again.
- The assessment reset drops both flags but leaves the tab choice and ofe_completed alone.